The category badges on the main screen show the wrong number of outdated apps when a category holds more than one. With two out-of-date Augmented Reality apps installed, the badge should read 2, and every category row should have a correct count.

Right now updateCategoryList walks only the rows that are laid out as children of the ListView. It counts them from getFirstVisiblePosition to getLastVisiblePosition and uses the child index i as the position in categoriesItems. It reads each row's displayed title from the view and calls notifyDataSetChanged inside the loop. Then it reads numberCount back from the view to set its visibility. So the model depends on what has been drawn. Rows that are not laid out are skipped, and the child index does not match the data position once the list scrolls. The text read back after notify may also be stale. The likely result is that the first count is not replaced by a later one, so a category with two updatable apps shows 1.

I'll loop over every entry in categoriesItems and switch on its stored title. I'll set the entry from item_count_1 to item_count_4, then notify the adapter once after the loop, guarded by a null check. Hiding a zero count then has to happen when the adapter binds a row, which I still need to confirm. The test installs robotar at version 5, older than 6, next to planetar at version 1. It should pin the Augmented Reality count at 2 and keep Visual Book at 1 and the other two at 0.